The view-holder creation in the feature adapter binds each inflated binding to a one-use local variable whose name is misleading, for example a group binding called "info item". This makes the method harder to read. I want it tidied with no change in behaviour.

In onCreateViewHolder, the switch on viewType inflates a GroupItemBinding for case 0 and a PlanOverviewFeatureRowBinding for case 1. Each binding goes into a local that is read only once, by the InfoViewHolder or FeatureViewHolder constructor. The local names, infoItemBinding and planOverviewInfoItemBinding, do not match their types, and the second one forces an awkward line wrap. Renaming the locals would fix the names but keep the pointless temporaries. Passing the inflate call straight into each constructor is shorter and removes the mismatch altogether.

Nothing else changes. The same layoutInflater, parent and false attach flag are passed. The 0/1 codes still match getItemViewType, and the default branch still throws IllegalArgumentException. No other file needs changing. Because behaviour is identical, a new test adds little. At most, an adapter test could check that view types 0 and 1 produce the right holder classes and that an unknown type throws.